In the photographer selection screen, clicking back or the confirm button hides the currently shown photographer list, and after confirming, the next tab click no longer hides the old list. Only switching tabs should hide the shown list, and confirming should not break later tab switching.

Right now onClick runs for every view, back and confirm included. It resets the tab colors and then hides currentFragment whenever both currentTab and currentFragment are non-null. So a back or confirm click also hides the visible list. The confirm branch, R.id.btn_selectphotographer, sets currentTab to null, apparently so the following click skips the hide. That also means a tab click right after confirming skips hiding the old fragment, so the new tab's fragment may end up showing alongside it.

I'll base the hide on the view that was clicked instead of on currentTab. The condition becomes: currentFragment is non-null and v.getId() is neither iv_selectphotographer_back nor btn_selectphotographer. With that, the confirm branch no longer needs to clear currentTab, so I'll drop that assignment. Other code that reads currentTab may still expect it to be null after confirm, so that needs a look. A test should check that back and confirm leave the list visible, and that a tab click after confirming hides the previous fragment.